The leave calendar screen has several faults. Tapping a date before the calendar data arrives crashes the app. Tapping a date that has an applied leave opens nothing when the calendar has no holidays. When a date has both a holiday and a leave, which details open depends on the order of the holiday list. If the screen opens while offline, it shows a toast and then never displays loading, errors or data, even after a later load. The screen should ignore taps until data exists, find leaves reliably, always prefer holidays, and keep showing results after an offline start.

Right now `mLeaveCalendarEntity` is a lateinit that only the leaveCalenderEntity observer sets. `onDateSelected` reads it without any check, so a tap before the first emission throws UninitializedPropertyAccessException. The setup is worse offline. When `Utils.isInternetConnected` fails, the fragment shows the toast and never calls `bindObservables()`. So no observer runs, the entity is never set, and every tap crashes. Loading and error states never reach the view either.

The lookup in `onDateSelected` has a structural bug. The scan over `leaveTypes` and `appliedLeaves` sits in the `else` branch of the loop over `holidayCalendar`. The leave scan therefore runs once for every holiday that does not match, and never runs when the holiday list is empty. A leave can also be matched before a later holiday for the same date is checked. So the result depends on holiday order, not on any rule.

I plan to check every holiday first and return on the first match. After that loop I scan the leaves once. Holidays then always win, and leaves are found whether or not any holidays exist. For the crash, I add an early return guarded by `::mLeaveCalendarEntity.isInitialized`, so a tap before data arrives does nothing. I could make the property nullable, but that touches every read. The guard is local and keeps the lateinit. I also update the KDoc on the property so it matches the new behaviour. For the offline case, the toast stays, but `bindObservables()` runs unconditionally. I considered re-binding when connectivity comes back, but that needs a connectivity listener. Binding once and letting later emissions arrive is simpler. I also update the comment above that block. It still runs once per view setup in both paths, so I am not adding a double binding. Whether a later reload actually happens offline depends on the radio-group and initial-load logic. I am leaving that logic alone, and it probably deserves a look.

I am keeping the date matching itself unchanged. It still builds "day-month-year"-indexed parts from `DateUtils.utcToLocalYYYYMMDD`, joins them as a "yyyy-MM-dd" string and compares that with `date.date.toString()`. As the existing comment says, this only matches when month and day are zero-padded. That is a separate issue. A leave is still matched only on `leaveStartDate`, not on the days that follow it.

Tests should cover five cases. A tap before the entity is set does not crash and adds no fragment. A leave date opens leave details when `holidayCalendar` is empty. A date that is both a holiday and a leave opens holiday details, whatever the holiday's position in the list. A tap on an empty date adds nothing. Starting offline still shows the toast, and later emissions from the view model still update the view.